Schedule warnings currently treat a statutory holiday as if it applies to every employee on the schedule. This raises false warnings for staff the holiday does not cover. A statutory holiday should produce warnings only for the employees it actually lists.

Right now, in ScheduleWarningsManagerImpl, the loop over item.brandDays checks each brand day against every employee in employeesShifts, which comes from buildEmployeeShiftsMap. Every employee's shifts get parsed and compared, whatever the brand day's type is. A statutory holiday carries userIds naming who it applies to, but nothing reads that list. So every employee with an overlapping shift gets flagged.

I'll add a check at the top of the per-employee lambda. When brandDays.type is BrandDayType.STATUTORY_HOLIDAY and userIds is present but does not contain employee.id, I skip that employee with return@forEach. That label targets the inner employeesShifts.forEach, which is the loop I want to skip. Writing the check as `contains(...) == false` means a null userIds keeps the current behaviour of applying to everyone. I'm assuming null means "all employees", which I should still confirm. Other brand day types stay unfiltered. Tests should cover three cases: a listed employee is warned, an unlisted employee is not, and a holiday with null userIds still warns everyone.